ConcatSubscriber still routes its onNext, onError and inner-completion signals through CameraKitUtils, and that class does not compile at the moment. So ConcatSubscriber cannot build even though the sibling subscribers around it have moved on. It should deliver the same half-serialized signals as MergeSubscriber, ReactiveSubscriber and WithOtherObserver, through the shared helpers in the internal package. The concat operator needs to build and behave as it did before.

Right now ConcatSubscriber calls CameraKitUtils.emitValueTo from onNext and CameraKitUtils.signalErrorObserver from onError. Its inner subscriber calls CameraKitUtils.emitTerminalObserver from onComplete and CameraKitUtils.signalErrorObserver from onError. Each call passes the subscriber itself as the wip AtomicInteger and `errors` as the ErrorHolder. The half-serialization logic is moving into v_2 in com.belrorix.camerakit.internal under descriptive names, emitValueTo, signalErrorObserver and emitTerminalObserver. Those names match the CameraKitUtils call sites one for one, and the signatures take the same arguments: a LensObserver2, the value or throwable, an AtomicInteger and an ErrorHolder. ReactiveSubscriber and WithOtherObserver move to these same observer-flavoured names. MergeSubscriber uses the Subscriber2 variants instead. So the simplest fix is to retarget each call with a fully qualified v_2 reference and keep the arguments and the dispose ordering unchanged.

I could repair CameraKitUtils instead, but v_2 is becoming the single home for these helpers, and a second copy would drift. Behaviour should stay the same. A value that arrives while wip is non-zero is dropped. Only the caller that raises wip from 0 delivers the terminal signal. If a terminal signal raised wip during onNext, that onNext delivers it after its decrement. A throwable rejected by ExceptionHelper.addThrowable goes to RxJavaPlugins.onError. A test should pin down that an inner onComplete racing an in-flight onNext yields exactly one onComplete. It should also check that a second error after termination reaches the plugin hook rather than the downstream. Any remaining CameraKitUtils callers probably still need a look.